In the note list, a note that has neither pages nor a cover path sometimes shows another note's page thumbnail and background color after scrolling. Also, entering selection mode by long-pressing a note immediately triggers a click on release. Empty notes should show a blank thumbnail, and a long press should only enter selection mode.

Right now, when a note has no cover path, onBindViewHolder loads the first page's small image and background color only if getPageInfos() is non-empty. With no pages, it does nothing. Because RecyclerView reuses holders, pageImg keeps the Glide image and background from whatever note was bound there before. The fix is an else branch that calls Glide.with(context).clear(holder.pageImg) and sets the background color to 0. I clear through Glide rather than only setting a null drawable, because that also cancels a request still in flight, which could otherwise land late. The cover-path branch already loads its own image, so it is not affected.

In the long-click listener, the selection-mode branch calls notifyDataSetChanged() and then falls through to the final false. The existing comment says returning false leaves the press unconsumed, so the click handler also runs on release. I will return true in that branch. Other paths still return false. A test should bind a paged note and then an empty note to the same holder and check that the image and background are cleared. A second test should check that a long press does not fire the click.